The visual history list fragment is hard to read and maintain. It calls RecyclerView, adapter, layout-manager and item-touch-helper members through short, unclear names such as a(), h(0), d() and i(...). It also writes layout-manager fields directly instead of using their public setters. The host activity is told about emptiness through two separate calls, one at creation and one when the list becomes empty. Sibling fragments and the click listener each use their own variant. I want this fragment to use the standard public RecyclerView API and one consistent way of reporting whether history exists. Behaviour must stay the same.

Right now onCreateView sets the adapter and reports to the activity with setHasHistory(historyAdapter.a() > 0), where a() apparently returns the item count. It builds a LinearLayoutManager with (1, false) and calls c(null). It then checks and sets the field t by hand before calling n0(), which looks like an inlined reverse-layout setter with its guard and relayout request. Swipe handling is attached with touchHelper.i(historyList). In onSelectionChanged, h(0) appears to mark row 0 changed. When the list is empty it calls onHistoryEmpty() instead. The clear-event handler calls d(), which is apparently notifyDataSetChanged. The image-update path reaches into adapter.a.d(i, 1), which seems to be the observable's range-changed notification for a single row.

I'll switch all of these to the public equivalents: getItemCount(), notifyItemChanged(0), notifyDataSetChanged() and notifyItemChanged(i). The layout manager gets the context-taking constructor plus setReverseLayout(true), and the touch helper uses attachToRecyclerView. I'd rather call setReverseLayout than keep the hand-written field check. The setter already skips the relayout when the value is unchanged, so the odd c(null)/n0() sequence goes away with no loss. For the activity, the grid fragment already reports through updateLayout(boolean). I'll route both the creation-time report and the became-empty report here through updateLayout(false/true). The pager fragment and HistoryClickListener move to the same method in place of setHasItems and showEmptyState.

The risk is that updateLayout(false) may not do everything onHistoryEmpty() did. I still need to check that before removing the old activity methods, and confirm nothing else calls them. A test should pin down several things: the list renders in reverse order, and the empty state appears both on first creation with no items and after the last item is deselected or removed. Swiping still works, a clear event of type 1 leaves the list untouched, and an item update refreshes only the matching row.